In the browser sheet content, the two locals that hold the result of Material3.buttonColors, one for the takeover button and one for the secondary button, are declared with the opaque type name rt0. Anyone reading the sheet cannot tell what kind of object these are. They should be declared with the real Compose Material3 button colors type, as the other sheets and composables in the project are being updated to do. Behaviour must not change.

Today BrowserSheetContent builds two button color sets through Material3.buttonColors. The first is for the takeover button: a fixed container color, white content, and faded variants for the disabled states. The second is for the secondary button: a 0.2-alpha container, white content, zero longs for the disabled colors and 12 as the last argument. Both results are held in locals typed rt0. That name says nothing about the value, even though these locals only hold Material3 button colors, which in Compose is androidx.compose.material3.ButtonColors. The same rt0 type appears in ConnectorAuthorizationSheet. In the same way, painterResource results typed vk6 in ChatIdeas, ChatStyles and AttachmentComposables are being retyped to Painter.

I'll declare both locals as ButtonColors and add that import. I'm changing the type only, not the arguments or flags: the 0, 0 and 0, 12 masks and every color value stay the same. Using var-style inference would not name the type in this Java source. A cast at the call site would hide the real type rather than name it.

This is a type-only change, so it only holds if Material3.buttonColors really declares ButtonColors as its return type. I still need to check that declaration. Probably rt0 gets replaced there too, or becomes an alias. Otherwise this file won't compile. The main check is that it compiles. I'd also confirm that both buttons keep their colors and enabled states. I don't expect a new test for this.